The generated request structs in the oasis IDL package, such as HandleInviteUserOnSeatReq, still serialize, display and compare themselves through helper classes in the package d.y.a.e (StructWriter, StructReader, DisplayWriter, ValueComparator). These do not belong to the standard Tars Java runtime, so the structs cannot be passed to ordinary TarsOutputStream or TarsInputStream code and cannot share tooling with the rest of the project. These classes should use the standard com.qq.tars.protocol runtime. The wire format has to stay the same: same tags, same optional reads, and same null handling for tId.

HandleInviteUserOnSeatReq has five fields. tId is a UserId struct at tag 0, roomId is a long at tag 1, and idx, seatType and accept are ints at tags 2 to 4. writeTo skips tId only when it is null and always writes the numeric fields. readFrom reads every tag as optional. Each primitive read passes the current field value as its default, and tId is read through cache_tId and cast to UserId. All of this goes through type-specific helper methods such as writeLong, writeInt, readObject, equalsInt and writeObject on DisplayWriter. Those helpers live in d.y.a.e, a package whose purpose is unclear. Nothing in the struct needs them except these calls.

The standard runtime exposes the same operations as overloads rather than type-named methods. TarsOutputStream.write takes a value and a tag. TarsInputStream.read takes a default, a tag and a required flag. TarsDisplayer.display takes a value and a name. TarsUtil.equals compares two values. Moving to them means swapping the four imports, changing the writeTo and readFrom parameter types, and renaming each call. The arguments stay exactly as they are.

I am keeping each call one-for-one instead of reworking the methods, because the tags and the required=false flags are the real contract with the other side. Leaving the argument lists untouched makes it easy to confirm that tags 0 through 4 still line up between writeTo and readFrom.

The overloads do add a risk the typed names did not have. The compiler now picks the encoding from each argument's static type. roomId must resolve to the long overload and the three ints to the int overloads. For tId, read(cache_tId, 0, false) must resolve to the struct overload, which is why the UserId cast stays.

The fields are declared long and int, so resolution should be correct. I will still check that no field is a short or byte that would silently pick a different overload. The null guard around tId in writeTo stays. The equals logic also stays: its cast, and its documented behavior for null arguments and arguments of another class, are untouched.

The class still extends com.tars.tup.tars.TarsStruct, and writeTo and readFrom carry @Override. So that base class probably has to declare these methods with TarsOutputStream and TarsInputStream parameters, or the class will not compile. I need to look at that. The same change has to be made across the sibling generated structs, such as HandleFriendApplyReq, GetForbiddenRoomWordsListByHostReq and CommentListReq. Some of those use differently named helpers (StructDisplayer, StructComparator) and a boolean field, and all of them should end up on the same four runtime classes.

A test should write a populated HandleInviteUserOnSeatReq with TarsOutputStream, read it back with TarsInputStream, and assert that it equals the original. It should also cover a null tId and confirm that the numeric fields still round-trip. Decoding an empty buffer into an instance with preset values should leave those values in place, which pins down the defaults-on-missing-tag behavior. A byte-level comparison against a known encoding would guard the tag numbers and the long/int choice. A quick check of the display output would confirm that the field names are still printed.